When the "hide others because there is no history" event fires, the app can react as if the user asked to open the "me" page, and the reverse can also happen. These are two separate global events. Each needs its own distinct event id so that handlers never confuse them.

Right now EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY is hard-coded to 6004. EVT_GLOBAL_SHOW_ME is defined as EVT_GLOBAL_HIDE_OTHERS + 1, which also works out to 6004. Any switch or equality check on the event id therefore cannot tell the two apart. EVT_GLOBAL_INTERCEPT_TOUCH follows at 6005, and the relative chain probably continues up to EVT_DOWNLOAD_START at 6007. I still need to confirm that by reading the rest of the chain.

I could break the chain or shift its base, but that would renumber every dependent constant. Code elsewhere might compare against those values, so that is riskier. I would rather leave the chain alone and move only the one hard-coded id past its end, to 6008. I'll add a short comment explaining why it sits there, so nobody moves it back into the chain's range.

Before settling on 6008 I need to check that no other constant in the class already uses it. I also need to check that nothing stores or compares against the literal 6004 for this event. A good test would read every public static int in the class by reflection and assert that all the values are distinct. That would catch this collision and any future one.